The story screen reads its intent extras using literal key strings such as "story_title_key" and "channel_guid_key". It passes a bare 81 as the request code when it saves a bookmark. In three places it builds the channel's item-file path from a hard-coded "/sdcard/infinity/database/channel_" prefix. If any of these values drift from what the sending screen, the bookmark result handling or the feed storage uses, the story view quietly shows blank fields or fails to find items. The screen should use the same shared definitions the rest of the app relies on, so these stay in step.

Right now the story activity pulls seven extras from its intent by literal name: channel guid, story key, index, title, url, date and content. It starts the bookmark-save activity with request code 81. The next, previous and next-unread button handlers each build "/sdcard/infinity/database/channel_" plus _channel_guid and pass that to FeedUtil.getChannelItems. Nothing ties these strings to the code that puts the extras in or writes the channel file. A rename on one side breaks the other with no compiler help, and the path prefix is repeated three times in this file alone.

The project is already moving this kind of literal onto shared constants. NSUtil now holds download paths, Google API URLs, the JavaScript bridge name and the download URL key. FeedUtil is the natural home for feed-related keys because this screen already calls it for getChannelItems. So I'll read the extras via FeedUtil.CHANNEL_GUID_KEY, STORY_KEY, STORY_INDEX, STORY_TITLE_KEY, STORY_URL_KEY, STORY_DATE_KEY and STORY_CONTENT_KEY. The three path builds become FeedUtil.ITEMS_FILE_NAME + _channel_guid. The request code becomes NSUtil.REQUEST_BOOKMARKS_SAVE, since bookmark request codes are app-wide rather than feed-specific. A local private constant in this class would fix the duplication here, but the sender of these extras would stay a separate copy, so that doesn't help.

The main risk is value mismatch. Each FeedUtil constant must hold exactly the string used before, e.g. "story_title_key". ITEMS_FILE_NAME must equal the old prefix including the trailing "channel_", or existing saved channel files won't be found. REQUEST_BOOKMARKS_SAVE needs to stay 81 unless every onActivityResult that checks for it changes too. I still need to check whether the feed list activity that launches this one, and the code that writes channel files, use the same constants. If they don't, I should switch them over so both ends share the definition. The "title" and "url" extras sent to the bookmark screen stay literal for now.

For tests, I'd pin the constant values so a later edit can't silently change them. A round trip should cover the story screen: build an intent with the shared keys and confirm the fields populate, including the index default of -1 when it's absent. It should also confirm that next and previous still load items from a channel file written under the existing naming.